The setters in StoreData for progress, remove, splash and rate all name their parameter `add`. There is even a comment that apologises for this instead of fixing it. Readers have to check each key to see what is actually stored. The parameters should be named after the value they write, so the code explains itself.

Right now setProgress, setRemove, setSplash and setRate each take an int called `add` and pass it to editor.putInt under their own key ("progress", "remove", "splash", "rate"), then commit. The name looks like leftover from copying setAdd's pattern. The javadoc on setProgress only states the key it writes under and points out that the name and the key don't match. I'll rename each parameter to match its key and drop that comment, because the new name makes it unnecessary. Parameter names aren't part of the call site in Java, so callers keep compiling and nothing about storage changes. Keys, defaults on the getters, and commit() all stay as they are.

I'm doing the same kind of cleanup elsewhere: unclear locals like `values`, `truitonList`, `menuRed`, `suraName` and `slidFragmentActivity` get descriptive names. These renames don't change behaviour. A test only needs to check that each setter followed by its getter still round-trips the value under the same key.